The options screen class is hard to follow because many of its field and local names say the wrong thing. The six "button" regions are only decorative sprites, the "icon" region is the back button, the two "normal" fonts are really one for the sound button and one for the quality button, "optionsLayer" is the whole scene that gets presented, "font" holds a Typeface, and the label locals are vague. I want these names to describe what each thing is. Behaviour, layout, toggling and cleanup must stay exactly the same.

The class builds one object of type `e` with four layers in `createScene`, fills it with backgrounds, decorations, the logo, the title and three buttons, and hands it to `mainScene.a(...)` in `present`. `release` tears it down. The object is stored as `optionsLayer`, but it is not one layer. Layers are reached through `optionsLayer.b(index)`, and the buttons are also registered on the object itself with `optionsLayer.a(...)`. Calling it `scene` fits how it is built and presented, and it stops "layer" meaning two things in a class whose index constants are already named `layerBackground`, `layerButtons` and so on.

The region fields mislead in the same way. `buttonRegion1` through `buttonRegion6` are only placed as static sprites in the background layer at fixed coordinates. None of them becomes a button. `iconRegion` is the texture that `RestartButton` uses for the back button. I am renaming them to `decorationRegion1`–`6` and `backButtonRegion`. I keep the numbers exactly as `loadTextures` assigns them, even though `createScene` uses them out of order (for example, section3Sprite takes region 6). Renumbering them to match the sprite order would risk moving a texture to the wrong coordinates. I would rather leave that mapping alone in a rename.

For the fonts, `createFonts` makes two textures and two fonts from the same Typeface at size 120. The existing comment already says the sound button uses one and the quality button uses the other, including after a toggle. So the names become `soundFontTexture`/`soundFont` and `qualityFontTexture`/`qualityFont`. The Typeface field becomes `typeface`, so it is no longer confused with the font objects. The locals `btnText` and `qualText` become `soundText` and `qualityText` in `createOptionButtons`, `toggleQuality` and `toggleSound`.

Everything renamed is private or local. A pure rename should therefore touch only this class, but every use inside it has to move together. That covers the field declarations, the registration calls in `createFonts`, both toggle methods, `createScene`, `loadTextures`, `present`, and the null-outs and teardown calls (`s`, `c`, `t`, `u`) in `release`. Comments that mention `optionsLayer` or `fontNormal` also need updating: the layer-index note, the "two places" note in `createOptionButtons`, the ordering note before `createOptionButtons()`, and the `present`/`release` doc comments. Otherwise they point at names that no longer exist. Method names stay as they are, since the button classes receive `this` and probably call the toggle methods.

I am deliberately not restructuring anything. No behaviour changes: the order of detach-before-replace, the `0.5f` centring against 720, the button row positions, and the call to `configManager.refresh()` after the settings change all stay in place. Keeping it a mechanical rename makes the change easy to review.

A test should confirm that behaviour is identical. `toggleQuality` still cycles 2 → 0 → 1 → 2 with the matching labels, and a starting value outside 0 and 2 still shows the quality_1 label. `toggleSound` flips `GameSettings.soundOn` and shows the label for the new state. After each toggle, the old button is gone from both the buttons layer and the scene's touch registration, leaving exactly one sound and one quality button. It should also check that `present` and `release` still work after `createScene`, and that the project compiles with no leftover references to the old names.